Our marker wrapper calls the map SDK through short, unclear names such as `c()`, `i(...)`, `g(...)`, `e(...)`, `d(...)`, `f(...)`, `b()`, `h(...)`, and `map.a(...)`. It is hard to tell which of these removes a marker, sets its z-index, rotates it, or moves it. This makes every bug in marker handling slow to chase and easy to get wrong. The marker code should read in terms of the documented Marker and GoogleMap operations, and the map component and camera code should do the same. Marker behaviour on the map must stay exactly as it is today.

Today the base marker keeps a `marker` handle plus local state: position, rotation, altitude, visibility, icon and anchor. Each setter updates the local field, and if `marker` is non-null it pushes the value through one of these opaque calls. In `addToMap`, the code fills a `MarkerOptions` and calls `map.a(options)` to get the handle. `getRotation` reads back through `marker.b()` once a marker exists. None of this is wrong in behaviour. The problem is that a reader cannot see which SDK operation each letter stands for, and nothing in the code explains it.

The fix is a one-to-one renaming to the SDK's documented methods. `c()` becomes `remove()`, `i(float)` becomes `setZIndex`, `g(float)` becomes `setRotation`, and `e(descriptor)` becomes `setIcon`. `d(u, v)` becomes `setAnchor`, `f(latLng)` becomes `setPosition`, `h(boolean)` becomes `setVisible`, and `b()` becomes `getRotation`. On the options and map side, `u0(latLng)` becomes `position(...)` and `a(options)` becomes `addMarker`. I know each mapping from what the call site passes: altitude goes in as the z-index, a boolean goes to visibility, and two floats go to the anchor. I want plain renames rather than a helper layer or comments next to each letter. Comments drift, and a wrapper would hide the SDK just as much as the letters do.

The scope stays narrow. The direct field writes on `options` (`q`, `r`, `p`, `h`, `t`, `n`) stay as they are in this pass. So does `BitmapDescriptorFactory.a(...)` in the resource-icon setter, even though the bitmap setter already uses `fromBitmap`. Both probably deserve the same treatment later and need a separate look. The ordering details have to survive untouched. Icon swaps must still be followed by reapplying the anchor with the stored `anchorU`/`anchorV`. Every push must still be guarded by the `marker != null` check. `clear()` must still reset `selected` and null the handle after removal.

The same renaming has to reach the code that shares these handles. In the bitmap marker subclass, the icon and overlay markers get the same remove, z-index, icon and anchor renames. The camera source moves to `newLatLngBounds` and the named `southwest`/`northeast` bounds fields. The map component moves to `getUiSettings`, the named gesture setters, `setMyLocationEnabled`, `addTileOverlay` and `getProjection`. In the map component, the tilt and rotation setters are called twice, and the later configuration-based calls must keep their position so they still win.

A test should mock the marker handle and check that each setter forwards its exact argument to the expected method. `setAltitude(x)` should call `setZIndex(x)`. `setVisible` should call `setVisible`. `setBitmap` should call `setIcon` followed by `setAnchor` with the stored anchor. `clear()` should call `remove()` and leave the handle null. It should also check that `addToMap` passes options with the current position to `addMarker`, and that `getRotation` reads from the handle once one exists. Finally, it should check that with no handle, the setters only update local state.